The merchant order job test still names local variables with cryptic pinyin-style abbreviations and vague words. The storehouse picker dialog is called `ck`, and the statistics screen is called `data`, even though `data(rv)` is also a helper call in the same test. Anyone reading the test has to decode these names or tell the variable apart from the helper. The variables should be renamed for what they hold, matching the clearer names used across the other job tests. Test behaviour should stay exactly the same.

In the storehouse filter part of the test, `list`'s `txt_default_sub` is clicked and the latest `ShadowDialog` is stored in `ck`. The code then picks "二号仓", or later "全部", from its `rv_tag` rows and confirms with `tv_sure`. Further down, the `BOrderDataListActivity` started from `textDataStatistics` is held in a variable called `data`. The same test already calls a `data(rv)` helper, so the local reads like that helper and hides what it is: the statistics screen whose account count and thirty-day money texts are checked. `ck` is just an opaque abbreviation for the storehouse dialog.

I'm renaming the dialog to `storehouses`, which is the name the goods test uses for the same warehouse picker. I'm renaming the activity to `statistics`, after the home entry that opens it. Making a local that shares a name with `data` more distinctive seems better than renaming the helper, because the helper is probably shared through `JobTest` and used elsewhere. The dialog variable is reassigned for the second pick, so both assignments and every `findViewById` call on it need the new name. Nothing else in the flow changes. The settle and idle calls, the assertions on `txt_default_sub` text and on row counts (2, then 1, then 2), and the shopper count over `server.state.accounts` all stay as they are.

This is a naming-only change, so the guard is the existing test itself. It should keep passing with the same assertions. Compiling is enough to catch any missed reference to `ck` or to the old `data` local, and I need to make sure `data(rv)` still resolves to the helper.